The annotation screen, like several other screens and views, gets its dependencies through a generic, overloaded entry point on the shared API component, so the call site does not say which screen it wires up. Each screen should have its own clearly named injection entry point, with its holder alongside the other DI holders, and keep working exactly as before.

Today `AnnotationFragment.onCreate` calls `getAppInstance().apiComponent.plus(new AnnotationModule(this)).inject(this)`. `plus` is overloaded across subcomponents, and other views such as the payment plan card and the insights legend also use it. Which graph gets built depends only on the argument type, and the module sits in its own package, away from the rest of the DI setup. Keeping the overloads would work, but overloads are exactly what makes these sites hard to read and easy to wire to the wrong module. So I'm switching to a per-screen factory method on the component and a holder in `app.di`. I'll reach the application through `getAlvorioApplication()`, which I should confirm is available to this fragment.

The call has to stay right after `super.onCreate` in `onCreate`, before `setHasOptionsMenu` and before anything reads `presenter`, analytics or `billingData`. The component interface and the new holder class change along with this, and the old `AnnotationModule` import goes. A test should create the fragment and check that those three fields are non-null right after `onCreate`.